The send-barrage view in the live room no longer builds against the current shared modules. The mobile-verify router, the colour-danmu adapter, the noble guide dialog, the chat protocol builders, RoomAttr and the user-cache helpers have all been renamed or relocated, and this view still calls the old names. Sending from this view should behave the same as the bottom panel: the phone-binding gate, the noble-tier checks for trumpets and world trumpets, and the local echo of a sent message all follow the current rules. This matters because danmu sending is central to the live room.

SendBarrageView gates sending in three places: the two trumpet-related click paths and the general send path. Each one first checks login. If StrategyConfig says mobile verification is required, it then checks UserInfoCache.isCurrentUserAuthFlag1() and calls startVerify on the router it gets from "/login/verify/mobile/service". The bottom panel controller is moving to a different rule. It treats an empty UserInfoCache.getMobile() as "needs verification" and calls verifyForMessage. I want this view to use the same test and the same entry point, so a user sees one behaviour no matter where they type. The router interface now sits in the core service package, so the import has to move as well.

Trumpet permission works the same way. The current code asks hasTrumpetPermission() and hasWorldTrumpetPermission(). The cache now states these as noble-weight checks: canUseNobleWeight200() for the ordinary trumpet and isNobleWeight500Normal() for the world trumpet. I will swap them in everywhere they appear. That covers the area-selection click, the world-trumpet branch in the send logic, and the mode toggle. Nothing else around them changes. Failure still calls resetInputFocus, hides the emoji panel, builds trumpetDialog if it is null and shows guide types 1, 2, 3 or 4. The only difference is that NobleGuideDialog now exposes setGuide instead of setup, with the same four arguments.

The colour-danmu adapter becomes NewColorDanmuAdapter, which lives in the live_room controller package. Its methods are renamed: setData becomes updateConfig, setSelectedColor becomes selectColorNo, and setAmount becomes setUserAmount. The call sites keep the same meaning. Selection 0 still means the default colour, and a non-null textAttribe.color still selects that colour.

The protocol builders need the most attention. ChatUp now uses setType, setPic, setAsNobleman and setTxt. Emoticon sends should use TextStyleConfig.fallbackCode for both the local echo and the upstream message, in place of modeEmoticon. The local ChatNotify echo changes in the same way: setType, setOwid, setTxt, setPic, setRoomAttr and setAsNobleman. Its embedded User builder moves to the set-prefixed names, and the fan-medal fields become the honor fields. Two details need care. The fallback RoomAttr now takes four numeric-plus-list arguments instead of five. The user type now comes from getCurrentUser().noType rather than getUserType(), and I should check that the two agree for ordinary users. VipInfo is now built from vip.startTime and vip.endTime through MoneyUtil.toLong, which probably means those fields are no longer plain longs. The no-VIP fallback of VipInfo(3, 0L, 0L) stays.

Other files change alongside this one. BaseDanmuListPresenter, the bottom panel controller and GiftBagPresenter are being moved onto the same renamed APIs. Any remaining caller of the old MobileVerifyRouter package, of ColorDanmuAdapter, or of the removed UserInfoCache helpers still needs a search before the build will pass.

For tests, I want the following pinned down:
- With verification required and an empty mobile, every send path calls verifyForMessage and returns without sending.
- A user without the weight-200 capability gets guide type 1 and the mode does not change.
- A user who fails isNobleWeight500Normal gets type 4, both from area selection and from the send path.
- A user who passes that check but has a zero world count also gets type 4.
- An emoticon send produces a ChatUp carrying fallbackCode and the model id as the pic.
- The local ChatNotify echo carries noType and the honor fields.
- The VipInfo fallback and MoneyUtil conversion handle a missing or non-numeric time without throwing.